The tables of animation states, hit ticks and effect IDs, and several nearby game constants, mix hexadecimal and decimal literals for plain counts, tick lengths and IDs. Hit-tick lengths such as 0xF or 0x14 are hard to read next to decimal entries, and comparing effect IDs against other decimal data means converting each one by hand. Rewrite these tables and the related constants in decimal throughout, so they are consistent and easy to check against each other. Every value, array length and index must stay exactly the same. Only the notation should change.

Right now `animationStates` is mostly decimal but ends with hex entries (0xD, 0xB, 0xA). `hitTicks` mixes decimal 5 and 9 with hex 0xB, 0xF and 0x14. `initEffectIds()` sets about thirty slots of `effectIds`, all in lowercase hex. None of these are bit masks or flags. They are tick counts, animation state numbers and effect IDs, so hex adds nothing. It just makes a reader convert 0x3b to 59 in their head before comparing it with anything else.

The cause is notation drift, not a logic bug, so the fix is a straight rewrite of each literal into its decimal value. I thought about adding named constants for the common tick lengths, but that would change the shape of the code and raise naming questions that have no clear answers, since what separates 9 from 11 ticks isn't documented. Comments holding the hex beside each value would only keep the noise. Plain decimal in place is the smallest change that settles it.

Correctness depends completely on each conversion being exact, so I check every one. 0xD is 13, 0xB is 11, 0xA is 10, 0xF is 15, 0x14 is 20 and 0xc is 12. The effect IDs run 0x15–0x17 to 21–23 and 0x19–0x1c to 25–28. Then 0x1f is 31, 0x22 is 34, 0x26 is 38 (used twice, for slots 31 and 35), 0x28 is 40, 0x2e and 0x2f are 46 and 47, and 0x31 is 49. The tail runs 0x33–0x37 to 51–55, 0x39 to 57, and 0x3b–0x42 to 59–66. The repeated 38 has to stay repeated, and the order of entries in `hitTicks` must not shift, because both arrays are read by animation index.

The edge cases are about structure more than values. `effectIds` is sized from `animationStates.length`, so that array has to keep the same number of entries, or indices up to 53 could fall out of bounds or the sizing could change. I keep the same element count per array and the same wrap points wherever I can, so a side-by-side reading stays easy. The `effectIds` indices are already decimal and stay as they are. Only the assigned values change, and the comment that the field is null until `initEffectIds()` runs still holds.

For consistency the same treatment goes to the sibling classes. In `Monster` the state reset 0x0 becomes 0. In `Hero`, `unitSlotCount` 0x11 becomes 17, `bagSlots` and `storageSlots` become 42 and 20, and `halfHeight` and `halfWidth` become 40 and 30. The range margin becomes `range + 20`, the `size - 1` and `pathData.length - 1` bounds become decimal, and the target-age threshold becomes 100. The Javadoc on `unitCooldowns` now says "(0x11, 17 slots)", which would repeat itself, so it should read just "17 slots". Other files probably hold stray hex literals too, and they still need a look. I keep this pass to these classes.

A test should pin down the exact contents and lengths of `animationStates` and `hitTicks`. After calling `initEffectIds()`, it should check every entry of `effectIds`, zeros included, against the expected decimal values. A snapshot comparison taken before and after the rewrite would prove behaviour is unchanged. Checking `Hero`'s static defaults (17, 42, 20) and the size of `unitCooldowns` covers the other files.